On the forgot-password screen, when the server rejects the verification code, the user should see the server's own message ("验证码错误"). The screen should also become usable again, with nothing left stacked over its content. That way they can correct the code and retry.

The account screens test currently walks from login to ForgetPasswordActivity, checks the header, and goes straight to a successful reset. Nothing covers a refused code. I want the failure path pinned: a wrong code, "000000", for the phone 13800000003 with a new password. The server's message should come through verbatim as a toast. The screen must also not be left blocked. I suspect a progress overlay or similar view can stay attached to the content frame after an error. The activity-side handling still needs a look, but the test defines the outcome.

I wait for the toast text rather than asserting at once, because the request is asynchronous. Then I check that android.R.id.content has exactly one child again, meaning any loading view added during the request is gone. That needs a ViewGroup import. Checking the child count is more robust than looking for a particular dialog class. Afterwards the existing successful reset must still work on the same screen. That proves it really is usable after the refusal.